The performance DI component is written against short, opaque type names such as v8.b_2, og.a_2, w8.a_2, s8.e_2, cf.c_2 and cf.h_2. Nobody can tell from reading it which Firebase, javax.inject or dagger types the providers carry, what the component returns, or what the builder checks are. The sibling network provider classes have the same problem. I want this component to name its real types and the real dagger helper calls, with no change in behaviour, so the wiring can be reviewed and maintained without guessing what each symbol means.

Right now PerfComponent implements v8.b_2 and keeps eight public fields typed og.a_2<...>. Seven are filled in initialize from static a(perfModuleParam) calls on w8.c_2, w8.e_2, w8.d_2, w8.h_2, w8.f_2, w8.b_2 and w8.g_2. The eighth, perfConfigProvider, is s8.g_2.a(...) over those seven, wrapped in cf.c_2.a, and the single overridden method a() returns its get(). The Builder calls cf.h_2.a(perfModule, w8.a_2.class) before it constructs, and setModule passes its argument through cf.h_2.b. The shape is readable, but none of the names say what they are.

Going by how the pieces are used, the shape matches a dagger component exactly. og.a_2 is javax.inject.Provider. The w8 classes are the per-method factories of FirebasePerformanceModule: FirebaseApp, the RemoteConfigComponent provider, FirebaseInstallationsApi, the TransportFactory provider, RemoteConfigManager, ConfigResolver and SessionManager. s8.g_2 is FirebasePerformance_Factory. cf.c_2.a is DoubleCheck.provider, and the two cf.h_2 calls are Preconditions.checkBuilderRequirement and checkNotNull. The network providers that change alongside this confirm the mapping for cf.h_2 and og.a_2, since they now use dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I am writing every type fully qualified rather than adding imports. That keeps each declaration self-explanatory and keeps the import block as it is, and the other files take the same approach.

I leave the order of the assignments in initialize alone. The comment requires that every input to the FirebasePerformance factory is assigned before the line that builds perfConfigProvider, and that still holds. I only update the comment text so it refers to the real factory and to DoubleCheck. The builder comment gets the same treatment. Its point still stands: the requirement check runs before construction, so calling build() without setModule fails there and never reaches the constructor with a null module.

The overridden method becomes getFirebasePerformance(), because the interface it implements is now FirebasePerformanceComponent and that is the name it declares. Anything that called a() on this component, or on the interface, needs a look and probably has to move to the new name. Likewise, build() now returns FirebasePerformanceComponent, so callers that held the result as v8.b_2 need updating.

The public field names (settingsProvider, loggerProvider, appStateMonitorProvider, remoteConfigListenerProvider, cacheManagerProvider, perfConfigProvider) stay as they are, so nothing that reads them breaks. With their real types visible, it becomes clear that several of them do not describe what they hold: settingsProvider carries the FirebaseApp, and loggerProvider carries the remote config component. They are worth renaming in a separate pass once their readers have been checked.

A test should build the component from a real or stubbed FirebasePerformanceModule and check three things. First, getFirebasePerformance() returns the same instance on repeated calls, which pins down the DoubleCheck wrapping. Second, Builder.build() without setModule throws, probably an IllegalStateException from checkBuilderRequirement. Third, setModule(null) throws, probably a NullPointerException from checkNotNull. These are the behaviours that must carry over unchanged now that the names are readable.